Event-log entries for patch approval settings, and for several other patch and imaging actions, are recorded with bare numeric event IDs such as 123 and 221 passed straight to the event logger. Readers cannot tell what kind of event each number stands for. If the numbering ever changes, every call site has to be found by hand. Event logging should refer to named event types so each call's intent is readable, while the recorded event IDs and behaviour stay as they are today.

In the approval settings handler, both branches log through dcEventLogUtil.addEvent with the literal 123 as the event type. The manual-approval branch passes the customer ID as the remark argument. The auto-approval branch passes null. The same literal 123 appears in the APD and auto-patch task actions for added, modified, deleted, suspended, resumed and migrated events. The imaged-computer servlet passes 221. Nothing ties these numbers to a meaning except habit. I want each call to reference a named constant from com.adventnet.sym.server.util.EventConstant: PATCH_STATUS_UPDATE_INFO for the patch calls and IMG_AGENT_ACTIVATED for the imaging one.

Before swapping anything, I need to confirm that those constants exist and hold exactly 123 and 221. Otherwise the stored event types would shift and existing event-log filtering or reporting would break. If they don't hold those values, I define them there. I considered a local static final in each class, but that keeps the numbers scattered, so the shared constants class is the better place. Only the first argument changes. The owner, the i18n keys, the remark args (including the null in the auto-approval branch), the false flag and the customer ID stay identical. Each affected file needs the EventConstant import. Other callers still passing 123 or 221 probably exist and are worth a search. A test should assert that the logged event type for manual and auto approval is still 123, and still 221 for the imaged-computer servlet.